Across the app's screens and list adapters, the code is cluttered with casts the compiler no longer needs. These include view lookups cast to ImageView or TextView, presenters cast to their own declared type, and a null cast to List. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

In MovieListAdapter.convert, the item_cover view is passed to ImageLoader.getInstance().load only after an explicit (ImageView) cast on holder.getView. The android.widget.ImageView import exists for that cast alone. The same pattern shows up elsewhere: findViewById results are cast in MovieDetailsActivity and PictureActivity, presenters are cast to PhotoPresenter inside classes already parameterized with PhotoPresenter, and MovieFragment casts arg to String right after an instanceof check. My reading is that getView and findViewById are probably generic, so the target type is inferred from the assignment or the parameter. I still need to confirm that load takes an ImageView and has no overload that would make the call ambiguous.

The edit is to drop the casts and remove the ImageView import that goes unused. I don't plan to add local variables or change the loader's signature. Behavior should stay the same. If the item_cover layout ever stopped being an ImageView, the failure would now surface as a ClassCastException from inference, so no test is really needed. A compile and a quick check that list covers still load are enough.